On the image management screen, the files tab's first tile is the "add picture" tile. Tapping it opens the album and lets me pick a picture, but the preview that follows does not offer to upload it. As a result there is no way to add a new picture to the files list from that tab, even though that is the only reason the add tile exists. I want the album opened from the files tab to lead to a preview where the upload option is shown. I also want an automated test that walks this whole path so it does not quietly break again.

In `PictureFilesAdapter`, the click handler on the add tile builds an intent for `PicUcropActivity` and puts only `type` = 1 on it before starting it. The album screen and the preview it opens next probably decide what the picked picture is for from an `imgType` extra. That extra most likely controls whether `rl_upload` is shown on `PicturePreviewActivity`. Because the files tab never sets it, the album falls back to whatever its default is, and that default probably does not lead to an upload-capable preview. That would explain why the flow dead-ends for this tab.

The smallest fix is to have the adapter state its intent explicitly by putting `imgType` = "0" on the intent, next to `type`. I prefer that to changing how `PicUcropActivity` treats a missing `imgType`. Other screens probably open the album too, and they may depend on the current default, so changing it there would ripple into flows I am not trying to touch. I still need to check, in `PicUcropActivity` and `PicturePreviewActivity`, that "0" is the value meaning an uploadable image for this list, and that its type matches: a String, not an int. If the receiving side reads the extra with a different getter, the fix would silently do nothing.

The test belongs in `LensuncScreensTest` and has to drive the real path end to end. It grants the media and storage read/write permissions and writes a small PNG into the app's files dir. It then registers the existing `LensuncOrdersTest.Photos` provider under `MediaStore.AUTHORITY`, so the album has one picture to list. Next it starts `ImgManageActivity` and switches to the files tab via `ll_picture_files`. It waits until the files adapter reports four items, then clicks `img_picture` on the first position, which is the add tile. After that it builds `PicUcropActivity` from the next started intent, waits for an `iv_picture` to appear in `recyclerView_pic`, and clicks it.

The test should then pin down two things. First, the next started intent targets `PicturePreviewActivity`. Second, once that preview is built from that intent, `rl_upload` is `View.VISIBLE`. Building the album from the actually started intent matters, because that is what carries the adapter's extras through. Constructing the intent by hand in the test would hide exactly the bug being fixed.